The auto-advancing slideshow wastes its first tick: it re-selects the page already on screen, so the first real slide change comes one interval late. Each tick should move to the page after the one currently shown and wrap from the last page to the first.

Right now the Update runnable treats currentPage as the index of the next page to show. It calls setCurrentItem with currentPage and then increments it. It resets the counter to 0 only once it reaches or passes arrayLength. Assuming the counter starts at the page already displayed, the first tick selects that same page, so nothing visibly changes. I want currentPage to mean "the page being shown." Each tick should pre-increment it and select the result. When the counter is already at the last index, arrayLength - 1, or beyond it for a shorter list, it should be set to -1 so the increment lands on 0. That keeps the wrap inside the same check. I don't need a second branch or a modulo that would miss an out-of-range counter.

I still need to check where currentPage is initialised, and whether anything else writes to it, such as a page-change listener. Both must now store the shown index. With an empty list the new wrap ends up calling setCurrentItem(0), which the old code skipped. I should confirm the pager tolerates that. A test should pin down several things: the first tick advances from page 0 to page 1, the last page wraps to 0, and a counter past a shorter list's end also returns to 0.